SplashActivity is hard to read and maintain. It is full of raw numbers where named platform constants exist: night mode is set with bare 2 and 1, and a comment is needed to say what they mean. It also has needless casts and boxing, a progress value that is computed and then never used, and a throwaway local variable in onDestroy. The same cleanup is underway across the adapters and model classes. The wanted outcome is a splash screen that behaves exactly as it does now but whose code states its intent directly.

Right now onProgressUpdate computes a percentage from numArr[0] scaled against 2000 and then throws it away. All it really does is call super. The loading loop sleeps with a (long) cast on a literal and publishes progress through Integer.valueOf, even though implicit widening and autoboxing handle them. The night-mode branch passes 2 and 1 to AppCompatDelegate.setDefaultNightMode, and only a comment says these are MODE_NIGHT_YES and MODE_NIGHT_NO. onDestroy copies loadingTask into a raw AsyncTask local before null-checking and cancelling it.

I want each of these to say what it means while the behaviour stays the same. I'll drop the unused progress line, because nothing reads it. I'll use the named AppCompatDelegate constants so the comment can go. I'll let the sleep literal and the publishProgress argument rely on implicit widening and boxing. In onDestroy I'll check and cancel the loadingTask field directly. I'm not restructuring onProgressUpdate or moving away from AsyncTask, because that would change behaviour and belongs in a separate piece of work.

The edge cases are that the loop must still add 100 per step and publish the same values. The interrupt handling also stays the same: an interrupt still only cuts the current sleep short. Cancellation in onDestroy must still suppress onPostExecute. There is no new logic to test. A smoke check should confirm that the splash screen still moves on after the delay, that the night-mode preference is still applied, and that leaving early does not open MainActivity.